The generated response adapters for our AniList fragments (StaffSmall, MediaMedium and others) put `!!` on required fields like `__typename`, `id` and `name` right after a `missingField` check has already ruled out null. These assertions are redundant, draw compiler warnings and mislead readers. Clean them up so behaviour is unchanged and the comments still explain the guarantee.

Each adapter's fromJson reads fields into local nullable vars, then checks the required ones. In StaffSmallImpl_ResponseAdapter this is an elvis statement such as `__typename ?: missingField(reader, "__typename")`, and in MediaMediumImpl_ResponseAdapter it is an `if (x == null) missingField(...)` block. The constructor call afterward still writes `__typename!!`, `id!!` or `name!!`. Since missingField throws, the compiler can already smart-cast those locals to non-null after the check, provided missingField is declared to return Nothing, which I should confirm. So the `!!` only adds "unnecessary non-null assertion" noise. I'll drop the assertions and pass the locals directly. I considered swapping them for `requireNotNull`, but that would duplicate the check and its message. The comments that mention `id!!` or "the `!!` below" must be reworded to say the return depends on the throwing check.

The smart cast works only while these stay local vars that no lambda captures. If one doesn't compile, that means something breaks that assumption. The other adapters probably use the same pattern and need the same edit. Tests should pin that a payload missing `__typename` or `id` still fails with missingField's named error, not a NullPointerException. They should also pin that a complete payload, including nullable fields set to null, still parses to the same objects.